The ruby pickaxe's Java class and its static field on the main mod class are both misspelled "Pickaexe". The typo spreads to every place that refers to the tool, and it makes the code harder to search and read next to the correctly spelled axe, spade and hoe. Please fix the spelling in the code so the class and field read "Pickaxe". The item must keep its existing in-game identity: players' saved worlds and any localization keyed on the current name should keep working exactly as before.

Right now the pickaxe lives in a class called ItemrubyPickaexe, which adds nothing beyond its ItemPickaxe parent and passes the tool material to it. RubyMod holds the instance in a static field, rubyPickaexe. During setup that field is built with the unlocalized name "itemRubyPickaexe" and the icon "rm:itemRubyPickaxe", which is already spelled correctly. Later it is registered under func_77658_a().substring(5), so the registry name comes from the unlocalized name. The existing comment says the same.

The fix is a plain rename. I am renaming the class (and its file) and its constructor to ItemrubyPickaxe, updating the import, renaming the field to rubyPickaxe, and updating the construction and registerItem call to match. The part I am deliberately leaving alone is the "itemRubyPickaexe" string passed to func_77655_b. It would be tempting to fix that too for consistency. But because the registry name comes from it, changing it would give the item a new registered identity. Pickaxes already in existing worlds would probably fail to map to it. The translation key would also shift, so any lang entry keyed on the old name would likely stop matching. Keeping that string fixed keeps behaviour identical while the Java identifiers get cleaned up. The texture path needs no change.

Anything else that refers to RubyMod.rubyPickaexe or the old class name, such as recipes, other items or a client proxy, must be updated in the same pass or it won't compile. I still need to search the project for those references. No test harness is evident, so the check is that the mod compiles and the registered name stays "itemRubyPickaexe". A quick load of an existing world should confirm the pickaxe still appears with its texture and display name.